Child-element matching rules in the OOXML parsers are spread across several near-duplicate classes. Word handlers use separate per-package "named child" subclasses, while PowerPoint handlers use the base type. One shared, clearly named rule type is wanted so every format declares its child mappings the same way.

Today ExternalDataContainerHandler fills its childElements array with a ChildElement built from an id (-1003), a name ("externalData") and an ExternalDataHandler. Elsewhere the Word handlers use NamedChildElement from two different packages (handlers and common) just to give a name and a handler. That duplication is the need. I am replacing ChildElement with a single ElementRule type that takes both the id-plus-name form and the name-only form. That lets the NamedChildElement variants go away instead of gaining a third subclass. In this handler, the only change is the import, the array type and the constructor. The id and name stay as they are.

MappedElementHandler's childElements field has to become ElementRule[], and every subclass has to move with it. Some converted files probably end up with a duplicated ElementRule import. That compiles, but those files still need a look. A test should check that "externalData" still dispatches to ExternalDataHandler, and that a name-only rule matches the same way NamedChildElement did.